On the track-coupon screen, a failed network request only shows the no-internet message, with no way to retry or leave. After a later successful load, the coupon list can stay hidden. The error screen should offer try-again and exit, and a successful load should always show the list.

Right now the Retrofit failure callback hides cardProgressBar and relativeLayoutSearch and calls showError with the there_is_no_internet string, and nothing more. So the user gets a message but no way to act on it. errorTryAgain and errorExit already exist as views, so on failure I will make both visible. In the success branch, when getSuccess() returns 1001, only relativeLayoutSearch is made visible before coupons is replaced with getData(). If recycleView was hidden by an earlier error or an empty state, it probably stays hidden, so I will set it visible there too.

Whether showError or the retry handler hides these views again still needs a look. If the retry path doesn't hide errorTryAgain and errorExit on success, they would stay on screen over the list. A test should simulate a failure and check that both buttons appear. It should then force a success with code 1001 and check that recycleView is visible.